Every service class that posts to the server builds the same "server error" model by hand when the response fails to parse. The same two-call setter chain is copied across many services. We want one shared way to get that standard error, so it cannot drift between services.

Right now, when onPostCommit in ChangePassService gets a null response, it logs and calls the listener's onError. The argument is a new ErrorModel with setMessage(FinalString.ERROR_SERVER) and setError(FinalString.ERROR_TRUE). ChangeMailService, FormService, FaceTweetService, LoginService, LevelService, DbService, ForgotService, RegisterService and AppVersionService each repeat that exact chain. If one of them ever swaps a constant or leaves out the setError call, listeners get a different error for the same failure.

I'll add a static factory, ErrorModel.serverError(), that returns the model already filled in. Each service then calls that factory. In this file FinalString isn't used anywhere else, so I can drop that import, and the same holds in the other services. I'm keeping the null check, the log lines and the getResponse branch exactly as they are. The one odd spot is that this class still names its listener changeMailServiceListener; renaming it is out of scope here. A test should check that serverError() gives the same message and error flag as the old chain, and that a null response still reaches onError.